Sending a gift can crash or misreport. If the fragment is detached when the send result arrives, calling getActivity() fails. A failed send, or one that reports a balance of -1, still tells the listener the gift was sent and overwrites the stored points balance with -1. The error path touches the UI off the main thread. Gift sending should fail gracefully and never record a bogus balance.

Right now the onResult callback calls getActivity().runOnUiThread without a null check. If the user has left the screen before the remote call returns, getActivity() is null and this throws. Inside the runnable, the balance == -1 branch is an empty "Do nothing". So even on failure we call listener.onGiftSent, then CommonUtils.setGiftPointsBalance(-1) and updateBalance(-1). The success flag is ignored entirely. onError calls toggleGiftStatus and goBack directly on whatever thread the callback runs on, which is probably a binder thread, since these are RemoteException-throwing callbacks.

I'll capture getActivity() once into a local and bail out if it is null. The listener is notified only when success is true and balance isn't -1. The balance is persisted and displayed only when it is valid. toggleGiftStatus and goBack still run in every case, so the UI leaves its sending state either way. onError gets the same null-guarded runOnUiThread treatment. If the activity is gone there is nothing left to update, so skipping is fine. Tests should cover three cases: a failed or -1 result leaves the stored balance untouched and does not fire onGiftSent, a detached fragment does not crash, and the error path resets the gift status.